The order-share tests leave two paths with no coverage. The first is adding a photo through the picture picker's camera. On a real phone the picker is often destroyed and recreated while the camera app is open, and the photo must still come back to the share form. The second is returning to "my shares" after paging. The list should reload as many rows as it showed, put a newly won period first, and keep paging to the end. The test for picking pictures should also confirm that the background copy of the pictures actually finishes and does not leave a thread running.

Today the share-writing test fills the form with three pictures from the gallery picker and previews the first. It never uses the camera button on the picker. It also never recreates an activity while another app is in front, and that is the case where saved state matters. The my-shares test only checks an empty list. Nothing builds enough won periods to force a second page or a return to the screen.

The worker in ToShareOrderActivity that compresses the picked pictures calls Looper.prepare() and then Looper.loop() with nothing that quits it, so every pick leaves a thread alive. It also appends to the static filepaths list from that thread, while resetPicView reads the list on the main thread. The activity is changing so each add is posted to the handler and the looper is told to quitSafely after the message is sent. The test should rely on that. After the pictures show up, it waits until no live thread has a stack frame in an inner class of ToShareOrderActivity. That catches the leak directly, and it stops stray threads from one pick leaking into the next step.

For the camera I split the old three pictures into two picked ones plus one photo. The path needs a real camera activity and a mounted external storage. The camera is registered with the package manager under an ACTION_IMAGE_CAPTURE filter, probably because the picker checks that some app handles the intent before it starts it. Storage is set to MEDIA_MOUNTED through ShadowEnvironment. The test writes a small JPEG to the EXTRA_OUTPUT path, then recreates the picker before delivering RESULT_OK. That is the point of the test: the output path has to survive recreation. The picker's result is then handed to the form, and the new filepaths entry must equal the photo's path.

Robolectric's media store probably gets a call() during this flow, a scan request for the file. My fake Photos provider answers it with a bundle holding a file Uri for the argument, so the file stands for its own entry. I still need to check what the app reads back from that bundle.

For the paging test I make user 100004 win at least twelve periods. To do that the user buys every open share of one goods item and the shop settles it, with drawWaitMs set to 0 so the draw is immediate. The first page should show 6 rows. I scroll with a hand-made drag, a down, ten moves and an up dispatched to the ListView. That helper returns false so it can sit inside waitFor's condition and push the list once per turn. Then the user wins once more, the screen is paused and resumed, and the first row must read "[第<term>期]<goods name>" for the newest period. Scrolling continues until reach_bottom_tips is shown, and the list must then hold exactly 13 rows. That pins down two things. The reload must not fall back to a single page, and paging after it must neither repeat nor skip rows. Whether MyOrderShareActivity already reloads this way still needs a look.

Every shop change happens under a lock on the shop, as other tests do, because the server thread reads the same state. Other suites touched in the same round (trade, address, packet) follow the same pattern of returning to a screen after state changes. They need no edits from this file.